After close() is called on the connection pool, getConnection() still hands out connections as if nothing happened. The close only shuts down the connections that exist at that moment. A closed pool should refuse new requests with an SQLException that says the pool is closed, so callers find the misuse right away instead of silently reopening physical connections.

Today close() is synchronized. It walks recycledConnections and closes each entry quietly, and its doc says it also closes the connections that were handed out. Nothing records that the pool has been shut down, so a later getConnection() goes through the semaphore.tryAcquire path as usual and probably gets or creates a fresh PooledConnection from the dataSource. I want a flag that close() sets first. getConnection() checks it before touching the semaphore and throws an SQLException with a clear message. I make the flag volatile instead of checking under the monitor, because getConnection() waits on the semaphore outside any lock, and I don't want callers to serialize on close's lock only to read a boolean.

There is still a window. A caller that passed the check just before close() could get a connection afterwards. I probably need to recheck where connections are taken or created, and I'll need to look at how connections returned through eventListener behave once the pool is closed. The close() doc should say that no more connections are handed out. A test should close the pool, call getConnection(), and expect the SQLException without blocking for the timeout.